BaseCondition decides whether to load trailing filters and become sorted based on whether the generator is enabled. That decision should follow whether the context runs in full mode instead. The per-context state that the conditional test sets should also be exposed under a clearer name.

Right now loadFilters runs super.loadFilters() and sets sorted from hasTrailingFilters() only when generator.enabled is true. Whether a condition collects trailing filters is really a property of how the context runs, so I am gating it on context.fullMode. Tying it to the generator's enabled flag conflates two separate concerns. The comment above still says a disabled generator is never sorted, so it needs a look to check that it still describes the new gate. The non-full-mode branch probably keeps its current behaviour, but I should confirm that.

In the rendering path, the field that goes to 0 while test runs and to 2 afterwards, whatever the outcome, is currently editState. I am renaming it to mode on the generation context. That touches the field's declaration and every other reader and writer elsewhere, which I still need to find. A test should pin down two things. First, sorted is set only in full mode. Second, mode reads 2 after both the passing and the failing test branches.